When I use a folder's menu to play the folder, its files always go into the queue sorted by name. The Sort button on the local tab doesn't affect this. The queue should follow the same order the folder list uses, such as newest first, so that playback matches what I see.

FolderMenuCoroutine currently builds the folder's tracks by hand. It calls listFiles on the folder and keeps entries that are files, not hidden, and pass MediaExtensions.isMediaFile. It then sorts them by lowercase name and wraps each one in a BrowserItem for ViewUtils.toTrack. That duplicates the folder listing logic and ignores Options.localTracksOrder, so the chosen sort is lost. The same list also decides whether menu item 2131362787 is enabled, based on whether tracks are empty.

Rather than adding sort handling to this copy, I'll reuse FolderBrowser.listLocal with Options.localTracksOrder and turn the result into tracks through ViewUtils.localTracks, taking its first component. That way the listing and filtering probably stay in one place. I still need to check that listLocal excludes hidden and non-media files the way this filter does, and that localTracks' first component is the track list. With that done, the MediaExtensions import is no longer needed. The test should give two files different modification times, set Options.localTracksOrder to 1 for newest first, and expect the queue to be the reversed file list.